On the manage-records update tab, tapping a record's button can act on a stale status. A row that was first shown with one status and later refreshed to another (for example, once an update becomes available) still does what the old status called for. The tap should always act on the record's current status, so the update button reliably starts downloading the new version.

Right now buildItemModel captures item.status in the click lambda passed to RecordUpdateModel's clickListener. When the status changes, the model is rebuilt with a new lambda, but as I understand Epoxy's listener handling, the bound view keeps the listener it was first given. It only rebinds when a listener appears or disappears, not when one lambda is swapped for another. So the button keeps firing handleShowStatus with whatever status the row had at first bind.

Adding the status to the model id or forcing a rebind would fight Epoxy's diffing. Instead, the lambda should capture only the stable apkId, which is also the model id. At click time it should read the live state through withState(viewModel), find the item whose data.item.apkId matches, and pass its current status to clickUseCase.handleShowStatus. If the record is no longer in the list, the click does nothing, which is acceptable.

A test should open the update tab, wait for the "1->3" status text, tap the row's update button, and check that app.downloads reaches 1. The taps need retrying, because state may still be settling.